The local variable in the sync-scheduling path is called `lastTime`, but it holds the next expected sync time read from preferences. The name, and the comment that quotes it, mislead readers into thinking it is a past timestamp. The name should reflect what the value is, with no change in behavior.

When `hasAnySyncSucceeded()` is true, the code reads `KEY_NEXT_EXPECTED_SYNC_MILLIS` from the default shared preferences, defaulting to 0. If that value is later than `System.currentTimeMillis()`, it calls `scheduleNextSync` with the remaining difference. Otherwise it calls `startSync()` right away. The value is a future target time, yet the local is named `lastTime` and the inline comment says "sync after lastTime". Anyone skimming this could assume it is the previous sync's timestamp and misread the comparison.

I'll rename the local to `nextExpectedSyncTime`, matching the preference key, and update the comment to use the same name. The comparison, the subtraction and the fallback to `startSync()` stay exactly as they are, so this is a pure rename. The variable is local, so no other code has to change. The existing behavior tests for the future-time and past-time branches should still pass untouched. No new test is needed.